The app's realtime listeners don't agree on where the message listener and message data types come from. Some refer to them under `realtime`, others under `messaging` or `database`. All listeners should use the single shared realtime API so the callback contract is consistent and the project builds against one definition.

`AgoraSignalListener` implements `realtime.MessageListener` and overrides `onMessage(realtime.MessageData)` using fully qualified names. Its siblings are inconsistent: some import from `messaging`, one from `database`, others from `realtime`. The types are meant to be one shared API under `app.realtime`. Each listener is pointed at a different package today, so the classes probably can't all compile against the same interface. This file in particular won't satisfy `app.realtime.MessageListener` until both the implements clause and the `onMessage` parameter type are retargeted.

I keep the fully qualified style here and don't switch to imports. The only goal is the package change, and the method body stays the same: it still reads "c" and "R" through `get(...).value(String.class)`. That reliance on `get` and `value` needs a check against the `app.realtime.MessageData` API. The other listeners need the same import swap. A compile of all listener classes is the real test, along with a check that `onMessage` still dispatches the "m", "d" and "c" commands.